RecoverTokenViewHolder has parameter names that hide their purpose. The constructor's view argument is called `inflate`, which reads like a verb. The set passed to `showBindData` is called `serializableIssuerImages`, yet it holds the ids whose app icon failed to load. `bindTextIcon` takes a bare `str`. Anyone reading or changing how icons are bound has to work out these meanings from context, and the set's name points toward the wrong idea. The parameters should be renamed so they describe what they hold. Behaviour must not change at all, and this is part of a naming and readability cleanup across the token view holders and nearby screens.

The constructor receives the inflated item layout and pulls every child view out of it with findViewById. It also keeps the layout as `viewGroup` and sets the progress maximum to 1000. The parameter is called `inflate`. At each findViewById call that reads like an action, not like the view the holder wraps. The view holds the token code, the active button, the progress ring, labels, the refresh icon, the barcode, copy and delete controls, and the icon views.

The name that misleads most is in `showBindData`. The doc comment says the TreeSet<Long> "holds ids whose app icon failed to load", and the code uses it that way. If the model's id is in the set, the method calls `bindTextIcon(issuerText)` directly. If not, it passes the same set on to `bindAppIcon`, which probably adds the id when the icon load fails. Calling it `serializableIssuerImages` suggests stored issuer images, which it is not. `treeSetNoAppIconCatch` names the real content, the ids with no app icon. It also keeps the collection type visible, in line with how the set is declared and passed.

`bindTextIcon(String str)` builds a `TokenColorIcon` from the string, applies it to `username_txt` and makes that view visible. I'll call the parameter `strName`, because the caller passes the issuer text that the colored text icon is built from.

I'm keeping this to renames only. No types, signatures or call order change. `showBindData` keeps the same four parameters in the same order, so callers need no edits. The rest of the cleanup touches sibling classes: the redundant casts on findViewById in ActiveTokenViewHolder and the adapters, and numbered or vague locals in BarcodeScanActivity. That matches the intent here. I'm not restructuring the icon-binding logic or changing how the set is shared. Either would be a behaviour change that belongs in a separate review.

The edge cases come from Java scoping. The rename in `showBindData` has to catch every use inside the method. Those are the `contains` check and the argument passed to `bindAppIcon`; a leftover reference to the old name would not compile. The new names must not shadow any field either. `layoutView`, `treeSetNoAppIconCatch` and `strName` don't clash with the holder's fields that I can see, though a quick search of the class is worth doing. The parameter of `bindAppIcon` has its own name and doesn't need to change. I'll leave the comments as they are, since they describe behaviour and not names.

Tests can't observe parameter names, so there is nothing new to assert. What matters is that binding works exactly as before. A token whose id is in the no-icon set should get a text icon with `username_txt` visible and no Picasso load. A token not in the set should go through `bindAppIcon` with the same set instance. An existing adapter or UI test that binds both cases, plus a clean compile, should be enough to confirm nothing shifted.